The public field `selectedNote` on the score-edit fragment is misnamed. The play fragments store a measure index in it, and `editPosition` holds the note within that measure. The name should say what the value is, so readers and callers stop needing comments to explain it.

The fragment's `selectedNote` field is documented as the index of the note to move. In practice, both the song and motif play fragments assign a measure index to it when a note is selected. They compare it against a row's tag position to restore the highlight, and they pass it to `findViewWithTag` and `drawMeasure` after each arrow move. The note inside the measure lives separately in `editPosition`. Callers carry comments explaining the mismatch, which is a sign the name is wrong. I'll rename it to `selectedMeasure` and fix its Japanese doc comment to say it is the measure index of the note being moved.

This is a pure rename with no change in behaviour. The -1 "nothing selected" sentinel, the Move-mode guard on the arrow buttons (still using `&`, which matches `&&` here) and the initialisation all stay as they are. Every reference in the song and motif play fragments has to change at the same time, and the explanatory comments there can shrink. Other uses of the field elsewhere in the project still need a look. A compile is the main check. A test could confirm that selecting a note stores the measure in the renamed field and that deselecting resets it to -1.